On the pre-stock-in waiting list, loading more never asks the server for the next page, so the same records keep coming back. A failed refresh or load-more should also stop the spinner and leave the list as it was. Tests need a way to pull the list and check all this.

Today `getStockInedList` sends only `lineId` and `sendType`. `PreStockinActivity` keeps `pageNo` only to decide whether a reply takes the first-page path or the later-page path. Since no page number goes out, a load-more probably just fetches page one again and appends duplicates. So the request needs a `current` parameter. The activity sends `pageNo`, and `refreshFloatButton` in `StockoutFragment` sends "1". When the request fails, or the reply does not succeed, a load-more step should be undone by decrementing `pageNo` when it is above 1, and both the refresh and the load-more get finished with false.

To test this in the test driver, I want a helper that takes a `SmartRefreshLayout` and a flag for up or down. It calls `autoLoadMore` or `autoRefresh`, then idles the main looper and settles a few times, so the reply and the spinner animation both finish. Driving the layout's own auto methods is simpler than faking drag gestures. The test should check three things. First, the first page holds 10 rows. Second, more rows appear after pulling up, and none of them repeat. Third, a refresh that hits a 500 error leaves the state at `RefreshState.None` with the row count unchanged.